Opening a structure file that names a component type the program does not know makes the whole open go wrong. The user gets an error and no usable diagram, or a crash on the edges that point at the missing component. The busy cursor can also stay on, and the file can be left open. Separately, cancelling the Open dialog forgets the last structure directory. The wanted behaviour: the unknown component is reported by name and left out along with its edges, and the rest of the schema opens normally. Cancelling the dialog should keep the remembered directory.

CmdOpen reads a schema in two passes, nodes first and then edges. In the edge pass, readSchema or readTranslatedSchema looks up both ends with findNodeByAltKey or findNodeByKey and calls portByName on the results straight away. If a node was skipped because its type is unknown, the lookup probably returns null, and the edge pass fails on n1 or n2. The unknown node should already produce its own message naming it, so that failure turns one bad component into a broken open. The fix is to skip any edge whose end is missing with continue. That drops exactly the edges touching the skipped node and keeps the rest.

The open also has no proper way to give up. The catch blocks in the read methods show a dialog and print a stack trace, and the LanguageFileException path only prints. Then the caller carries on and builds the view from a half-built model. I'll set graphModel to null in those catch blocks as the failure signal, and have the caller return as soon as the read leaves it null. I prefer that to rethrowing. The read methods already report their own errors, and a rethrow would stack a second dialog on the first. An early return skips br.close() and reader.close(), so I'll hoist the FileReader out of the try and close it in a finally. The same finally resets the cursor to DEFAULT_CURSOR, so it is restored whether the read succeeds, fails or returns early. I should check where the wait cursor is set so the two match. The early return probably also skips whatever sets the frame title, which is right for a failed load.

The dialog problem is separate. When the user cancels, getFile() returns null, and the code still copies getDirectory() into StrucState.structureDir and wipes the remembered directory. That assignment should only happen when filename is not null. I still need to look at how the rest of the method handles a null filename after a cancel.

The test should write a schema with three nodes where one type, such as Separator, is not recognised, plus two edges, one of which touches that node. After opening it, exactly one dialog should appear, naming the unknown component. The model should hold two nodes and one edge, and the frame title should contain the directory, which shows the open went through. A file of another kind should still be refused, as before.